The parsed result of the override-number query exposes its invalid and unknown flags as raw Bytes, unlike related commands whose results are moving to Int (and Long) fields. The GetOverrideNumber values should come out as plain integers so callers handle every response model the same way.

Today the parser checks that the parameter byte is 0x04. It builds the override number by passing bytes 0 to 3 from copyRange into the free function toInt. It then passes payload[4] and payload[5] into GetOverrideNumber unchanged, as Bytes. The power-down card status and ECP2 data parsers are being reworked the same way: flags become Int, and expirationTime becomes a Long. So the GetOverrideNumber constructor should take Ints for overrideInvalid and overrideUnknown. That model class has to change too, and so does any caller that reads those fields. I also switch the byte-array conversion to the extension-call form so this parser matches the other ones.

One edge case: Byte.toInt() sign-extends, so a flag byte of 0x80 or higher becomes negative. That deserves a look. A test should feed a payload with a known 4-byte number and flag bytes such as 0x00 and 0x01 and assert the Int values. It should also check that a wrong parameter byte still throws IllegalStateException.